The block-bypass cache cannot build its table of preference-backed string properties: the entry for availableUrlGroupId relies on a property-reference helper that HashUtils does not provide. Its three string properties should be read straight from shared preferences, with their property references made the way Kotlin makes them.

Right now BlockBypassCache's PROPERTIES array is typed xkl[]. Its availableUrlGroupId entry calls a helper on HashUtils that does not exist, while the other two entries construct qnq directly. The three preference fields are DelegateHolder objects built with the opaque kind 19, which says nothing about what they read. I will add a static helper to HashUtils that builds the qnq from the name, flags, owner and signature and passes it through the given ReflectionFactory's mutableProperty1. If the factory returns a KPropertyRef, the helper returns that. Otherwise it falls back to the reference it built.

Keeping this in a helper instead of writing it inline keeps the static array initializer readable. The array becomes KPropertyRef[], so qnq has to be a KPropertyRef and fit what mutableProperty1 accepts; I still need to check both. The fields become PreferenceString, which returns null when no string is stored under the key. Tests should cover both branches of the helper, and the null read for a missing key.